The sample-parsing test for the kiosk stubs does more than its header says. Instead of reading the sample kiosk list, publications lists, dummies and Issue.xml as they sit on disk, it rewrites their `andrversion` attribute in memory. It then spends part of a test asserting which app versions the list parsers accept or reject. That ties a test about the shipped samples to a version-comparison rule, and the test can break for reasons unrelated to the samples. The test should feed each stub file to the parsers unchanged and check only what the samples parse into.

Right now every parse in `ParseTest` goes through `sample(path, andrversion)`. That helper reads the whole file under `stubs/kiosk/kiosk` into a UTF-8 string and replaces the literal `andrversion="0"` with whatever version the caller passes. It then wraps the result in a `ByteArrayInputStream`. Every ordinary call passes "0", so for the kiosk list, the publications lists, the dummies and Issue.xml the rewrite is a no-op even when a file happens to contain that exact attribute text. The only calls that really use the parameter are in the tail of the first test. That tail feeds "2.9" and "1.0" to `PublicationTypesParserSax2` and `PublicationParserSax2` and expects normal results. It feeds "2.10" and "x" and expects `InvalidateXMLException`.

The problem is that this file is documented as "Issue 6: the sample kiosk list, publications lists and Issue.xml through the app's own parsers." Its job is to show the stubs parse into the expected objects. The version gate is a separate rule. It depends on how the parsers compare the attribute against the running app's version, and that comparison probably depends on build configuration the test doesn't control. Mixing it in means that any change to the gate, or to how the samples spell the attribute, breaks a test whose purpose is the sample content. Also, the string replace is textual, so whether it takes effect depends on exact quoting and spacing in each stub. The gate assertions could silently stop meaning anything.

So I'm dropping the version gate from this test entirely rather than tidying it up. I could move those assertions into a separate test method here. But that would keep the in-memory rewriting and the dependency on the app's version inside a file meant to check shipped samples. If the gate needs coverage, it belongs next to the parser code with inputs built for that purpose, and that still needs a look separately. Here `sample(path)` becomes a plain `Files.newInputStream` on the stub path, so the parsers see exactly the bytes we ship.

With the gate gone, the first test is renamed `kioskAndPublicationsLists`, since "WithTheirVersionGate" no longer describes it. The loop over "2.10" and "x", the `fail` calls, and the "2.9"/"1.0" acceptance checks all go. The imports that only served them go too: `InvalidateXMLException`, `ByteArrayInputStream`, `StandardCharsets`, and the static `fail`. `Files` and `Paths` stay because the new helper uses them. Every other call site just loses its "0" argument, covering the pubs, pubs-2, viajes, dummies and Issue.xml parses, including the `parseRoot` check.

One edge case: the stubs now carry whatever `andrversion` they have on disk, and the parsers will apply their gate to it. The unchanged assertions, such as two publication types, `pubs-2.xml` as next, and the dummy matching by edition name, only pass if the shipped samples are accepted by the running app's version. That is actually the right thing to pin down: a sample the app would reject is a broken sample. Another point is that `Files.newInputStream` returns a stream the parsers consume. The old code never closed its byte-array streams either, so nothing changes there in practice.

What the tests should still pin is everything about content. That means the kiosk ids, free/paid flags and store product id lists, and the publications' next-page link, including the empty one on the last page. It also covers addon names and dummies paths, the editions matched by name with a null default, Issue.xml's check value, pages, and the page-item kinds string. All of those assertions stay unchanged, so the test keeps its full coverage of the samples while no longer asserting anything about version comparison.